The legacy promotion dispensary payload can be decoded from the deals API, but nothing turns it into the shared Dispensary domain model. Screens that show deals therefore can't use a dispensary from this feed the way they use dispensaries from other sources. We need a conversion that accepts partial or missing fields without failing, so any legacy promotion result can be displayed.

Today LegacyPromotionDispensaryDTO is only a serializable container. Its fields are nullable, including id, address lines, images, name, slug, latitude, longitude, review data, deals and tier. It has no path to Dispensary. I'm adding an extension in the same file so callers can map it directly. For text fields I use an empty-string fallback rather than treating null as an error, because a single sparse record shouldn't drop a whole deals response.

The id is awkward: legacy ids look like "stores-<number>". So I strip that prefix, parse the rest as a Long, and use 0 when it's missing or unparseable. A coordinate only makes sense with both latitude and longitude, so otherwise coord is null. Nested deals map through toDispensaryPromotion, and a null list becomes empty. Tier goes through Tier.from, and numberOfReviews is converted to Int. Tests should cover the "stores-123" id, a non-numeric id and a null id, a coordinate with only one component present, and null deals. They should also cover a fully populated record, so that every field is checked to land in the right Address and Dispensary slots.